Two round trips between screens are not covered, and one of them misbehaves. If I turn on system apps on the apps page, open a profile and hide system apps there, then come back, the apps page should hide them too. It should pick up the setting when it becomes visible again, not keep showing what it showed before. Also, when I delete a profile from its own screen and rotate the device while the deletion runs, that screen should still close once the profile is gone. Both should hold and be checked by tests.

InventoryActivity keeps a recorded systemApps value. onResume probably compares it against Settings.systemApps to decide whether to re-render. The problem is that the value is not refreshed whenever the screen renders. Take the case where the user toggles system apps on the apps page, which re-renders there. Then the profile screen toggles the setting back. On return, onResume compares against a stale recorded value, sees no change, and keeps showing Chrome. Reading Settings.systemApps inside render() keeps the recorded value in step with what was last drawn. That way onResume sees a change made on another screen. I prefer this to re-rendering on every resume, which would throw away scroll position and redo work for nothing. The same fix covers the profile screen, because both screens share render().

To pin this down, appsPageGroupsSearchesAndShowsSystemApps needs to keep its ActivityController rather than use the main() helper. Holding the controller lets it drive pause() and resume(). The test waits for main.inventory to be non-null before reading rows. After the existing toggle that shows Chrome, it opens detail(10) and hides system apps from that screen's MaterialToolbar menu with item 2. Then it pauses and resumes the apps page, awaits, and asserts that no "Chrome\n" row remains. The await after resume matters, because rendering may go through the device host asynchronously.

For removal, the current test calls ProfileControls.remove on MainActivity directly. That does not exercise the profile screen at all. I'll rewrite it to build CloneDetailActivity with id 10 and serial 10, and wait for its inventory. It then triggers menu item 3 on the toolbar, confirms the dialog, and rotates to landscape through configurationChange before the work finishes. The check is that screen.get() ends up finishing, not just that Inspect.user(10) is null. The activity recreated after rotation must notice the profile is gone and close itself. If the finish is tied to a callback held by the old instance, it would be lost. Whether CloneDetailActivity already handles this still needs a look. If it doesn't, it probably has to finish on its next render when the id and serial no longer match a profile, rather than relying on the removal callback.

Edge cases: the serial matters because a new profile could reuse id 10. The screen should close for the deleted serial, not stay open for an unrelated new profile. I also need the Configuration and ActivityController imports.